Screens call the loading/empty/error overlay with bare numbers, for example showState(1, 3, 1, true) for loading, 5 for "no data" and 6 for "error". This is hard to read, and it is easy to pass the wrong state by mistake. Callers should name the view mode and the load state they mean, so the intent shows at each call. Every screen should behave exactly as it does now.

In this activity, mLoadingStateView.showState is called in three places. The refresh path that asks for page 1 with 10 rows shows state 3 (requesting). The empty path, when getPageCount() is 0, shows state 5 (no data). The failure path, guarded by !is_preC, shows state 6 (error). All three pass 1 as the first argument, which appears to be the plain view mode. The same pattern of raw numbers repeats across many screens: RecommendFragMent, Jl_Recommend_Fragment, MyCardManagerActivity, AddressBookActivity, OrderListActivity and others. A typo in one of them would silently show the wrong overlay.

I'll refer to named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Their values must stay 1, 3, 5 and 6 so nothing changes at runtime. I'm not changing the signature or moving to an enum, because that would mean rewriting every caller's types and the view's internals at the same time. The third argument (1, 0, 2, 4 or 6 at different call sites) is still a plain number, since I don't yet know what it means; it needs a look before it gets a name. A check should confirm that each constant equals its old literal, and that the empty and error overlays still appear on the same conditions.